RowDataPool names both its data-cache field and its error-recording method `I`. This makes every call site in the relation pools and PooledRecord hard to read. It also hides whether code is touching the cache or storing a fetch error. Both members should have descriptive names so the code says what it does.

In Relation4ResultSetPool, when fetching rows fails and the run isn't cancelled, the code calls `rowDataPool.I(e)` or `rowDataPool.I(ex)` to record the DSException. Readers get that error later, when they read. The same identifier `I` is also the public final IDataCache field that ARelationPool.getDataCache, ARelationPool.close and the PooledRecord constructor read. A reader can only tell the two apart from the parentheses. I'll rename the method to `setError`, which matches the private `error` field it assigns. I'll rename the field to `dataCache`, which matches the constructor parameter.

This is purely a rename. The cancellation logic stays as it is, including the difference between the two overloads: one rethrows the wrapped 2914 exception on cancel and the other just skips recording it. Every reference has to move together, or the build breaks. That means both catch paths in each overload here, plus ARelationPool and PooledRecord. Any other user of `RowDataPool.I` in the project still needs a search. The existing tests should cover it. The one thing worth pinning down is that an error recorded during a failed fetch still reaches the reader.